PreviewIdCardFragment, along with the other preview and backpack fragments, no longer compiles against the current base fragment classes. The base classes now take the binding type as a generic parameter and use different lifecycle hook names (loadData, initViews, initListeners). The fragments still extend the non-generic form and override the old hooks. This fragment also calls an old view-lookup helper and refers to a root-view property by an outdated name. Every preview fragment needs to build and behave exactly as before against the updated base API.

This fragment still extends BaseFragment with no type argument. It overrides initData and initView, and in initListeners it reads rootLayout on the cast binding. When it builds a GradientItemBinding by hand, it looks up the icon and label with ViewBindings.findChildView(id, view), casting the result to a nullable type. The file also refers to ViewBindings without importing it. The base class now takes a binding type, and its hooks are loadData and initViews. The sibling fragments already move to BaseFragment<ViewBinding> and to those names, so this file has to follow them or the module breaks. Here the type argument is LayoutBinding, which is only the existing import alias for ViewBinding.

For the lookups, I use ViewBindings.findChildViewById<T>(view, id), with the view first and a typed result. This drops the explicit casts. I keep the rest as is: the way id advances before each lookup, the missing-view NullPointerException with the resource name, and the ConstraintLayout cast of the root. That way the error still names the first missing view. I switch the click listener to rootView, the property the siblings now use. It is probably the generated binding's root accessor, which I still need to check. The listener itself is still CloseClickListener(this, 0). initViews stays empty.

Other files need the same renames and type arguments, including the backpack fragment's createBinding to inflateBinding and initListener to initListeners, and they are changed separately. A test should check that the preview fragment inflates and binds the icon and label, that the message names the first missing ID, and that a click on the root still closes the preview.